AppConfigManager gets its context from CommonApplication.instance, both for its preferences and for reading the default config.json from assets. This ties the config cache to the application class. It cannot be used or tested without that class being fully set up. Code outside the object also needs to trigger a config load, but loadConfig is private.

Right now AppConfigManager builds its SharedPreferences from CommonApplication.instance.getSharedPreferences(CONFIG_KEY, ...). When nothing is stored under that key, loadConfig opens config.json through CommonApplication.instance.assets and reads it in 4 KB chunks. Other classes reach the context in a different way. RootEffectBean uses CommonApplication.appContext, and PrefsLazy also uses CommonApplication.instance. CommonApplication is now going to set a plain AppHolder.context in attachBaseContext. Reading from that one holder everywhere takes the dependency on the application class out of the cache layer, and a test can set the context directly.

The prefs property is a non-lazy val on the object. That means AppHolder.context has to be set before AppConfigManager is first touched, and attachBaseContext comes early enough for that. A lateinit failure would also surface more clearly than a missing instance would. I am also making loadConfig public so callers can force a load.

A test should pin down two cases. With empty prefs, loadConfig falls back to the assets file. With stored JSON present, the stored JSON wins. RootEffectBean and PrefsLazy switch to AppHolder.context in the same pass. Any other CommonApplication.instance users probably need a look too.